The nine-grid image layout used in the friend moments feed no longer builds. It refers to a popup factory, builder calls and a resource class that the project does not provide. A second problem: when a post allows media download, that permission never reaches the full-screen viewer, so the save button never appears. Tapping a grid image should open the viewer at that image, and the save button should show exactly when the post permits downloading.

Right now a thumbnail click calls `PopupFactory.PopupBuilder(...).imageViewer(...)`, then `.Q(showSaveButton)` and `.H()`, and the source-view callback calls `popupView.e0(iv)`. The meaning of those short names is unclear, and they don't match the project's `XPopup` helper, which exposes `asImageViewer`, `isShowSaveButton` and `show`. The styleable import also points at `com.lanrafen.chat.R` rather than the app's own `com.linlitong.imapp.R`. The real behavioural bug is `checkDownload`: it only returns its argument. The adapter's call to it cannot even compile, since it is private, and even if it could, `showSaveButton` would stay at its default of `false`, so the save button never shows.

I'll move the click handler onto `XPopup.PopupBuilder` and its `asImageViewer` overload that takes position, URL list, listener and loader. That overload needs to be added to the helper. I'll use `updateSrcView` for the source-view swap. I'll also replace `checkDownload` with a public `setDownloadable` that actually stores the flag, and the adapter has to call it instead.

`setViewerSourceView` still uses `getOrNull`, so an index past the visible views passes `null` to `updateSrcView`. That path needs a look to make sure it tolerates null. A test should pin down that the viewer's save button is hidden by default, shown after `setDownloadable(true)`, and hidden again after `setDownloadable(false)`. It should also check that a click opens the viewer at the tapped position.